On the notice screen, the two swipe gestures do the opposite of what users expect on both the news tab and the notice tab. Pulling down to refresh fetches the next page and appends it. Pulling up to load more throws the list away and starts again from page 1. The loading indicator and the empty/data state also need to follow the base activity's dialog-style loading and data-view handling, as the sibling screens do, and the stray base toolbar should not appear here. Users should get a correct refresh, correct paging and a consistent loading experience.

Each of the two `RefreshListenerAdapter` instances in this activity has its bodies in the wrong callbacks. In `newsRefreshListener`, `onRefresh` sets `newsLoadingMore = true` and calls `loadNews()`, which asks for the next page and appends it. `onLoadMore` sets `newsPage = 1`, clears `newsLoadingMore` and reloads. `noticeRefreshListener` has the same inversion with `noticePage` and `noticeLoadingMore`. The paging logic is fine. The bodies are just attached to the wrong gesture, so a pull-down appends and a pull-up resets.

The smallest correct fix is to swap the bodies between the overrides. Each `super` call then matches its method, `onLoadMore` flips the loading-more flag, and `onRefresh` resets the page to 1 and clears the flag. I could also invert the meaning of the flags in the success handlers, but those handlers already read well. `onNewsListSuccess` and `onNoticeListSuccess` append when the loading-more flag is set and replace otherwise. Changing them would spread the mistake into more places. The same inversion exists in the track and sign-up record screens, so I am fixing it the same way everywhere.

The second part is how loading state is shown. The activity calls `showLoading(R.string.loading)` before the first load and before a news detail request, and `hideLoading()` in `onResponseError`, the two list callbacks and `onMarkReadSuccess`. I am moving all of these to `showDialogLoading` and `hideDialogLoading`. The other screens are moving the same way, so the base activity probably expects dialog-style loading. Every place that shows the dialog has to be matched by a hide on both the success and the error path, or a dialog could stay stuck on screen. I will check that each presenter call routes through one of those callbacks. In the list callbacks, `hideEmpty()` becomes `showDataView()` when rows arrive. In setup, the code currently hides `loadingView` and `emptyView` by hand. I will hide the base `toolbar` and `viewToolbarDivide` instead, since this screen probably draws its own title bar. I still need to confirm that the base class keeps its loading and empty views hidden by default once nothing here touches them.

A few edge cases need care. On the load-more path, `newsPage` is not changed before the request. The success handler advances it: a replace sets it to 2 and each append adds one. So a failed load-more should leave the page where it was. `onMarkReadSuccess` sets `newsPage` back to 1 and refetches, and that reload must not be treated as an append. I am assuming it leaves `newsLoadingMore` false, which still needs a look. When a refresh returns no rows on page 1, the empty placeholder should replace the list. When load-more runs out of rows, it should only turn load-more off.

Nothing outside this activity's own listeners and callbacks should need changes here. The notice detail screen is being changed in parallel so that messages and notices call the right presenter methods.

A test should pin down that a pull-down on either tab ends with the page reset, the flag false and the list replaced. A pull-up should set the flag and append the next page without resetting. The loading dialog should be dismissed after success, after an empty result and after `onResponseError`, including the 401 branch. The base toolbar and its divider should stay hidden on this screen.